The mail package no longer compiles. Its imports still point at package locations for ValueCache, Messages, PickerField, DatabaseSession, FileStorage, Dialogs and ThemeManager that no longer hold those classes, because the project has moved them into a reorganized package layout. The file needs to reference each class at its current home so the mail code builds again alongside the other modules being brought in line. Its behaviour must stay the same.

This file in com.taltetec.G4100.mail imports ValueCache from config, Messages from i18n, PickerField from pickers, DatabaseSession and FileStorage from storage, Dialogs from ui.dialogs and ThemeManager from ui.theme. Other files are being moved onto a common set of locations: cache.ValueCache, app.text.Messages, ui.picker.PickerField, access.DatabaseSession, dialog.Dialogs and theme.ThemeManager. So these stale paths are what break the build here, not any logic in the class. I will repoint each import to the consolidated package. FileStorage probably sits next to DatabaseSession in access, but I still need to confirm that before relying on it. The imports that already match the target layout stay as they are, including datetime, filter.FilterCondition, report.FileDialogs, support.callbacks.CloseGuard, tables and ui.panels.

I could add adapter classes at the old paths instead. That would only prolong the split layout the rest of the codebase is leaving, so fixing the imports directly is cleaner. Since only package names change, the class names and how the code uses them stay identical, and nothing below the import block should need editing. One thing to check is that no same-named class is left in an old package, because that could leave an ambiguous import. The real test is that the mail module compiles, together with the other files being migrated. A quick check that the mail UI still opens and loads its data and theme would confirm nothing resolved to a different class.